AccountActivityTest's showsTheUserAndTheirReports sets up a simulated GPS fix inline, by building a Location and pushing it through Robolectric's shadow LocationManager. Other tests, including new ones for the main activity, need the same kind of fix. The goal is to set a test's position in a single readable line, shared across the test suite, so tests stop carrying this setup boilerplate.

Right now showsTheUserAndTheirReports gets the application Context from RuntimeEnvironment. It builds a GPS_PROVIDER Location at 36.8066, -76.4485 with the current time and hands it to the shadow LocationManager's simulateLocation. That is seven lines of plumbing before the test reaches what it actually checks. A new UserMainActivityTest will need fixes at nearby points, so copying this block again makes no sense. TestSupport already holds signUp, unique and waitFor, which makes it the natural home for a static fix(lat, lon) helper that does the same work and returns the Location.

In this test the call becomes fix(36.8066, -76.4485) with the same coordinates, and the Context, Location and LocationManager imports can go. shadowOf is still imported, and whether other code in the file still uses it needs a check. One difference is that the shared helper also sets an accuracy of 5, which the inline code never did. That should be harmless, but the test still has to show the account screen with the user and their reports when run at this fix.